The view models and the video player are moving to one shared API: a single reload entry point and a single way to toggle touch on the player. The learning video screen still calls the old per-model refresh method and the old touch-interception setter. It needs to follow the new API and behave exactly as before.

In operation mode the screen currently calls setInterceptTouch(true) on binding.video. It also disables and unclicks the progressBar, so completion only comes from watching to the end. After a submit it shows the "已完成" toast and calls looOrderViewModel.refreshLearnState(). Those names are being folded into the common API, as with refreshData, refresh and getUiErrorLiveData elsewhere. So I switch the touch call to setTouchEnabled(false) and the post-submit call to loadData(). Intercepting touch and disabling touch should be the same thing. The existing comment about touch interception still reads correctly.

The risk is in meaning, not compilation. I still need to check that loadData() on the order view model reloads the learn state the same way refreshLearnState did. If it does a heavier full load, that is probably fine, but the list must still update. The sibling LearnVideoActivity gets the same loadData swap. A test should check that in operation mode taps on the player do nothing and seeking stays blocked. It should also check that a successful submit refreshes the order's learn state.